In TestModel the arms sit under the gun part, so the arms-aware render draws them into the gun consumer and nothing reaches the arms consumer. The arms should land in the arms consumer while the overall geometry stays the same as a plain render, so arm textures and layering come out right.

In JgModelPart's render, only direct children are checked, by lowercased key, against "leftarm" and "rightarm". Those children go to pArmsVertexConsumer and the loop continues. Deeper parts inherit whatever consumer their parent used. TestModel nests both arms under gun, and gun itself is an ordinary part, so the arms are drawn with the gun consumer. The existing comment describes exactly this limitation. I could make the name match recursive, but that would change routing for every model that uses JgModelPart and could pull in nested parts that happen to share those names.

I'd rather fix it in TestModel by wrapping gun, the arms' parent, so that gun's direct arm children are routed correctly. That leaves the shared matching rule alone, but the comment needs rewording so it no longer describes TestModel's arms as ending up in the gun consumer. A test should render TestModel once normally and once with separate gun and arms buffers. It should check that the arms buffer gets the expected vertex count, 4 * 8 in the test. It should also check that the gun vertices followed by the arms vertices equal the plain render, in the same order.